The sign-up success screen is out of step with the other activities. It extends a base activity from the app's own package and binds its views through an `R.id_2` resource class whose purpose is unclear. It should use the shared common base activity and the standard `R.id` ids, like the other screens, so that it builds and behaves the same way they do.

Right now `SignUpActivity` extends the `MultiStatusActivity` imported from `com.velriria.bishang`. Every `@BindView` field (`icon`, `successTv`, `times`, `tips`) and every `@OnClick`/switch case (`back`, `bishang`, `me`) points into `R.id_2`. The other screens are moving together to `org.mj.zippo.common.MultiStatusActivity` / `BaseActivity` with plain `R.id` references, and `ToppingActivity` is written that way from the start. This class would probably stop compiling, or bind against the wrong ids, if it were left alone. I only change the import and the id references. The class body and the empty click cases stay as they are, since those clicks are documented as having no action yet.

The switch in `onViewClicked` relies on `R.id` values being compile-time constants. That holds in an app module but would not hold in a library module, so I need to confirm this class stays in the app. I also need to check that the layout it inflates really declares all seven ids under `R.id`, and that the common base class provides whatever `onCreate` and the multi-status view expect. A check should confirm that the project builds, that ButterKnife binds all four views without nulls, and that the three clickable views dispatch to `onViewClicked` without crashing.